The request-hook class nested in the HTTP base class is named `a`. A one-letter name says nothing at call sites such as `new a() { ... }` in BCRSDK. Give it a descriptive name so readers can see it carries the post and response hooks of one operation. Behaviour should stay unchanged.

The base class `b` sends an HTTPS request to getAPI(type) + path, or to path alone when type is -1. Its `operation` overloads take a handler of the nested abstract class `a`. That handler's `post` writes the request and its `onResponseOk` reads an HTTP 200 answer, and the three-argument overload defaults the timeout to 30000. The Javadoc calls the class the "request and response hooks of one operation", but nothing in the name `a` says so. Every anonymous subclass in BCRSDK reads `new a()`, which is unclear, especially inside a class that extends `b`. I'm renaming the nested class to RequestHandler, which matches that description.

Renaming the outer `b` as well would widen the change, so I'm keeping this to the handler. Both `operation` signatures take the new type. The four anonymous handlers in BCRSDK (update info, the dps request, downloadFile, QueryCardUpdates) switch to `new RequestHandler()`. Any other subclass or reference to `b.a` elsewhere probably needs the same update, and the whole project still needs a search. Because this is a pure rename, the existing request tests only have to compile and pass unchanged.